When a PLM project or domain lookup fails at the server, the project utilities print the error and carry on. Callers then get null or a partial answer, which looks just like "nothing found". For example, the unapproved-projects list for a domain comes back null with no sign that anything went wrong. Query failures should reach the caller as project errors, so they can be reported instead of passed off as empty results.

In PLMProjectUtil, the domain-by-project, project-by-domain and all-projects queries each catch XDException, print it (some also call dumpAll) and fall through to return results. For the all-projects query, only zero rows raises PLMProjectException("No PLM Projects!"). So getAllUnapprovedProjects gets a null allProjects on a failed query. Because of its null check, it quietly returns null, which is the same value the existing test expects for a domain that legitimately has no unapproved projects.

My fix is to rethrow each caught XDException as a PLMProjectException carrying the exception's text, keeping the existing printing. I prefer this to adding more null checks in callers. Null already means "no match" in places, so it cannot also mean "failed". These methods can already throw PLMProjectException, so callers should already handle it, though the event handlers that call them still need a look to confirm the message turns into an error element. The comments claiming that an XDException leaves null, and the allProjects remark in getAllUnapprovedProjects, have to be updated.

For tests, I'll keep the existing null expectation for the hashed "ALL" domain, since that is a real empty result. I'll add a test that passes an anonymous XDBaseConnection whose getXDClassByDBName throws XDException("server down") and expects PLMProjectException from getAllUnapprovedProjects. I'll also pin down the page-level behaviour: asking domainforProjects about ENGINE plus an unknown project NOPE must produce the ERROR element saying no PLM Domain describes that combination.